The overview presenter no longer gives the overview screen what it needs. The screen has no presenter calls for several jobs: loading the overview and its premium or free-user sections, noticing that stored scores are from an earlier day and refreshing them, the credit card category filters and their clicks, offer categories, deeplinks, checkout completion, screen resume and pause, and the analytics for rates & fees, see more, approval odds and ratings. The presenter also uses collaborator and view methods that have since been renamed or reshaped. The goal is a presenter that drives the screen fully and builds against the current dependencies.

Today the presenter has the building blocks but few public entry points. get3BCreditScore loads the bureau details and stamps each one with the next update date. checkForAlertBell shows a loader around alertInteractor.hasUnreadAlerts. mapBannerParams builds analytics properties through the shared mapOfNotBlank. getFreeTrialScoresConvertTextModel calls view.presentFreeTrialScores inline. Meanwhile the view contract has moved on. OverviewView now extends SeeMoreView and CreditCardView. It declares navigateToDeeplink(String), showReactivate and setScoresLockedText. The onDeeplink extension wants the deeplink string, and the free-trial helper class reads presenter.stringProvider, which is still private. So part of this work is just catching up with those shapes. The reactivate dependency becomes PremiumReactivateService, the alert check becomes shouldShowAlertBell, and stringProvider becomes internal.

The larger gap is that the fragment has nothing to call. I want thin public methods that reuse the paths the presenter already has rather than new logic. loadOverview forces a score reload and shows modules. loadPremiumScores reuses the cached scores by passing false. loadPremiumAlerts goes through checkForAlertBell. Loading premium offers and free-user modules both come down to showModules. loadOverviewData runs checkQuestionnairePrompt, which is also what onScreenResumed runs after it records the screen name as containerName. For the premium tile and the post-checkout report I will invoke the existing helper classes (OverviewPresenterGetPremiumTileInfo2 and OverviewPresenterGetNewCreditReportAfterConvert2) inside execute. I do not want to copy their bodies here. The free-trial path should also go through its helper, OverviewPresenterGetFreeTrialScoresConvertTextModel1, so that the locked-text choice sits in one place. That helper then ends in setScoresLockedText.

For staleness I keep one private flag. checkLastScoreUpdate compares the stored date string with DateUtils.stringFromCalendarUS of the current Calendar. Any mismatch marks the scores outdated, and that includes a null value, which is what a first run probably looks like. shouldRefresh exposes the flag. refresh clears it before calling loadOverview so that a second resume does not reload again. The comparison only works if the stored value was written in the same format. That still needs a look on the side that writes it.

Analytics needs a helper that drops null or blank values. I'll write a small private propertiesOfNotBlank next to mapBannerParams so the two share it. Otherwise I would keep depending on the util mapOfNotBlank, which I'd rather not tie this code to. The handlers keep their guards. Rates & fees returns early when the card or its tcUrl is null and tracks nothing. The rating handler ignores a null card and passes an empty page position when the position is null. See more and approval odds always track, then run their existing actions through executeWhen. The category filters are CreditCardFilter values whose iconResId is not -1, sorted by position. A filter click tracks the filter's analyticsTag as the click type before it opens the category. onScreenPaused clears seenModuleIds so that modules are tracked again on the next visit.

Outside the presenter, the fragment has to implement the new view methods. These are opening approval odds, see more and the rating view, the feature ad's message and notice, the empty state, the reactivate module, the locked scores text and deeplink navigation. The onDeeplink extension has to forward the string.

Tests should pin down several things. Today's formatted date gives shouldRefresh false, while null or an older date gives true, and refresh resets the flag. The filter list excludes icon-less entries and follows position order. Blank or null module headings and placements never reach trackEvent. A null card or URL suppresses both tracking and navigation. handleDeeplink passes the exact string through to navigateToDeeplink.